Some local variables in the collection checks have names that don't describe what they hold. In the emoji dialog, the result of looking up a stored emoji is called `queryEmojiId`, which reads like an id rather than a record. These should be renamed so the code reads clearly, with no change in behavior.

In the click handler for `llCollectionEmoji`, I call `emojiInfoDBDao.getEmojiInfomojiId(emojiId)` and store the returned `EmojiInfoDB` in `queryEmojiId`. If it is non-null, the "already collected" toast shows. Otherwise a new record is built and inserted. The name suggests an id or a query, but the value is the stored emoji row, or null if there isn't one. I'm renaming it to `collectedEmoji` so the null check reads as "this emoji is already collected". The same fix applies to `packageObjectDB1` in the package details screen and to `tvShowClose` in the colour picker, so the renames line up across those files.

This is a pure rename. The lookup call, the null check, the toast text and the insert branch all stay the same. I only need to make sure every use of the old name inside the lambda is updated. No new test is needed beyond confirming that the duplicate-collect toast still appears.